Callbacks across the UI code are typed as a project-local ContentFunction interface instead of Kotlin's standard one-argument function type. Because of this, these lambdas can't be passed to or from code that expects a plain Kotlin function. ModifierElement and the classes around it should take and implement the standard type.

ModifierElement keeps its callback as a ContentFunction field. It takes one through its constructor and hands it unchanged to CallbackModifierNode in create(). The companion classes all implement ContentFunction too: the key providers, the semantics block, the canvas draw, the list contents and LayoutPlacer. DeferredInvocation and BookRequestDetailItem also store ContentFunction fields. ContentFunction seems to play the same role as kotlin.jvm.functions.Function1, so the clean fix is to use Function1 directly. Adding adapters between the two types is the other option, but that would only keep the duplicate interface alive.

In this class I change the field type, the constructor parameter and the local variable in create() to Function1, and add the import. The enabled flag and the false argument to CallbackModifierNode stay as they are. CallbackModifierNode's constructor has to accept Function1, and that still needs a look. I also need to check the equals and hashCode code in the middle of the class, and every remaining reference to ContentFunction, before the interface can go. A compile of the whole module, plus a test that the callback reaches the created node, pins this down.